The menu adapter is hard to read because of cryptic local and parameter names. In onBindViewHolder the bound title and icon are held in t and p, and setData takes data1 and data2. A reader can't tell which array is which without tracing the fields. The names should say what they hold, and behaviour must stay exactly the same.

In onBindViewHolder the adapter reads menuContentTitle and menuContentPic at the same position into t and p. It passes them to holder.setData and skips the click handler when the title is null or the icon id is zero. The anonymous listener captures t and hands it to listener.setItemClickListener at click time. setData(data1, data2) assigns data2 to menuContentPic and data1 to menuContentTitle, then calls notifyDataSetChanged. Nothing is broken. The problem is that data1 and data2 give no hint which is the title array and which is the icon array, and t and p are barely better.

I'll rename to title, pic, titles and pics. I'm keeping the argument order and the assignment sequence, including the redundant nulling, so this stays a pure rename. Callers use positional arguments, so none of them needs to change. The captured local must remain effectively final for the inner class, and the renamed title still is. The same cleanup is going through other fragments in the project. A test can only confirm that the bound content and the string reported on click are unchanged.